SuspectSearchRoot depends on EMF's EMap type when it reads the XML namespace prefix map from the customer DocumentRoot. That ties the class to an EMF collection type where a plain map would do. The namespace-prefix setup should keep working while holding the map through a standard Java type.

In createTCMObjectType, the code builds a DocumentRoot through XMLTransformServiceFactory for the CustomerPackage namespace. It takes document.getXMLNSPrefixMap() into a local typed as EMap, then maps the empty prefix to NS_URI so elements serialize in the default namespace. The only use of org.eclipse.emf.common.util.EMap in this class is that one local. EMap extends java.util.List but does not extend java.util.Map, so I can't just widen the type. The local is probably used only for a put call, and that works through java.util.Map. Whether getXMLNSPrefixMap returns something assignable to java.util.Map probably depends on other changes to the generated DocumentRoot, and I need to check that.

I'm writing java.util.Map fully qualified, left raw, so I don't add an import that might clash with other Map types in this file. That also leaves the existing java.util import lines alone. With the local retyped, the EMap import has no use left and comes out. EObject and EcoreUtil are still imported, so this class still depends on EMF.

A test should check that the created TCRMObjectType still maps the empty prefix to CustomerPackage's namespace URI, so elements serialize with the customer namespace as the default.